Some cameras save pictures with no file extension, such as "IMG_0001". When one of these is picked from the album on the repub/diss form, it should still be loaded and shown as an attached image, just like a ".jpg" file. The form test should cover this case.

Today the test in RepubDissActivityTest adds "IMG_0001.jpg" to the PhoneGallery. Then it picks it through TestPicActivity and ImageGridActivity and expects a.bitmaps to grow to 2. That only covers named files. I want the gallery entry to have no extension, because real cameras sometimes write files like that. The picture loader should not depend on the name to decide whether it can decode the file. I also want to assert that PhotoSelection.selectedPhotos is empty once we are back on the form. That shows the loader took the selection and handed it over, and the picture was not left behind in the static selection.

The production side probably needs a look. If the loader filters by ".jpg" or by a MIME type taken from the extension, extensionless files would be dropped. Then bitmaps would stay at 1 and selectedPhotos might not be cleared. The test should pin down three things: bitmaps becomes 2, the imgs view is visible, and the selection is drained.